The settings helper classes (the service connection, the string callback, the finish click listener) use clumsy parameter names like basesettingactivity, componentname, ibinder and remoteexception. They make the code harder to read and don't match normal Android naming. Rename them to conventional, readable names and leave all behaviour unchanged.

SettingsServiceConnection takes a BaseSettingActivity and stores it in its final activity field. In onServiceConnected it wraps the binder with CityProvider.asInterface, assigns the result to activity.prefsService, and registers activity.prefsCallback. A RemoteException is only logged under "FLocker.App", and BaseSettingActivity.onServiceBound() runs either way. onServiceDisconnected clears the reference. Everything works; the problem is only the all-lowercase type-derived names. I'll use the names from the ServiceConnection interface: name and service for the callbacks, e for the exception. The constructor parameter becomes activity, which shadows the field, so the assignment needs this.activity.

The same constructor pattern appears in SettingStringCallback and FinishClickListener, and probably in other helpers that take the activity. I'll apply the same rename there so they stay consistent. No logic, log text or control flow changes. Because this is purely a rename, existing behaviour tests are enough. The one easy mistake is leaving out this. on the field assignment, which would assign the parameter to itself and leave the field unset. Compiling and connecting to the settings service would catch that.